In the rounded corner button view, the `init` block sits above the `title`, `description` and `value` properties it assigns. A reader has to know Kotlin's top-to-bottom initialization order to trust that this works. I want the class laid out in the conventional order, with properties declared before the initializer that uses them. Behaviour must not change: XML attributes still populate the text fields, and a click still only selects.

Right now the constructor body runs `binding` inflation, then the `init` block. That block resets default margins, reads `title`, `description` and `value` from the `RoundedCornerButton` styleable, recycles the typed array, and installs a click listener. The listener sets `isSelected` and invokes `onSelectedListener` only when the button is not already selected. The block works only because the three properties have custom accessors backed by `binding`, which is already initialized. Still, assigning properties through `this.` before they appear in the file reads backwards, and it invites a future edit that adds a backing field and then breaks on ordering.

I'll move the whole block below the property declarations, just ahead of `setOnSelectedListener`, and drop the `this.` qualifiers since nothing shadows these names. I won't split the logic into a separate setup function. Relocating the block is enough, and it keeps the single initializer. Before I move it, I need to check whether any property between the old and new positions has a backing-field initializer, perhaps `onSelectedListener`. Running `init` after such an initializer rather than before could matter if the block wrote that field. It only captures `onSelectedListener` in a lambda, so I expect no difference, but I'll confirm.

A test should inflate the view from XML with title, description and value set, and assert that the text fields show them and that the `setGone` visibility follows. It should also assert that two clicks fire the selected listener exactly once.